The account-flow EventBus event is a class called dw, with fields a and b. Every screen that posts or handles it has to guess what those mean: 107 is a bound phone, 200/201 are WeChat login and bind, 2100 is the coin balance. Give the event, its code and its payload readable names, and document what each code carries, so the handlers are easy to follow and change safely.

Today AccountManagerActivity subscribes at priority 95 on the posting thread to dw and branches on data.a. On 107 it shows the bound phone from data.b. On 201 it shows loading and asks accountPresenter to bind WeChat with data.b. On 200 it cancels delivery and calls loginByWeChat. LoginActivity does the same for 200 at priority 99, AccountActivity handles 2100, and BaseActivity and MainActivity handle 10 and 1003. The behaviour is fine; the trouble is that the names dw, a and b explain nothing, and only scattered comments at the call sites explain the codes. I'll rename the type and fields outright, with a doc comment listing every code in use, rather than adding named accessors beside a and b, which would leave two ways to read the same data.

The rename must reach every subscriber and poster at once: WXEntryActivity, BookShelfFragment, UserReadPrefActivity, MainActivity, BaseActivity, and probably others not yet checked. EventBus matches subscribers by parameter type, so any handler left on dw would silently stop receiving. The priorities, POSTING thread modes and cancelEventDelivery calls stay as they are. A test should post each code and check that the expected handler runs, and that code 200 is still cancelled before lower-priority subscribers see it.